Every screen of the remote app swallows the phone's hardware keys, so pressing volume up or down while the app is open does nothing. Only menu and back should be handled by the app. Volume and other keys should get the system's normal behaviour.

Each activity's onKeyDown switches on menu and back and then returns true for every key, including keys with no case of their own. The comments in RemoteControllerActivity, how_to_net and about_rcu even say so. The fix in each activity is a default branch that hands unknown keys to super.onKeyDown. I prefer that to listing volume codes explicitly, because it covers every other key and keeps menu and back unchanged. Those stale comments need rewording too.

To pin this down in tests, I want a small helper in this test host class. It sends a volume-up ACTION_DOWN to an activity's onKeyDown and reports the returned boolean. The tests can then assert false for the remote controller and the keyboard screen. I'm calling onKeyDown directly rather than dispatching through the window. That way the test checks exactly the activity's own decision, without depending on whatever Robolectric's window or audio handling does with the event.